When AppsRatingView.setRating receives a character that is not one of the accepted rating values, the view keeps showing whatever rating image was there before. A reused or updated view can then show a stale, wrong star rating. An unrecognised rating should show no rating image at all.

Today setRating switches on the rating character. Each accepted case builds a "rating1-<char>.png" name, loads it through BitmapStore.getInstance().loadCachedBitmap from "assets/projectinfo/www/images/", and sets it on ratingImage. The default branch only breaks, so an unknown character leaves the previous background in place. The comment at the top documents exactly that behaviour. For a view that is rebound to different apps, this leaks the last app's rating onto one whose rating is missing or malformed.

The fix is to clear the background in the default branch by calling ratingImage.setBackgroundDrawable(null), since that is probably the same call the other cases use to show their image. I will not change the case where a bitmap fails to load: an accepted character with a null bitmap still leaves the old image, and I am only addressing unknown characters here. I will update the header comment to say other characters clear the image. A test should set a valid rating and then an invalid character, and check that ratingImage has no background afterwards.